In ComposableLambda, the two-letter type names `fw` and `yc` hide what they are. `fw` is the content lambda that cases 0 and 1 hand a scope or SelectionRange to. `yc` is the entry that wraps a loaded typeface result in the owner's chain. Readers have to look up the other file to follow the code. These types, and the javadoc that mentions them, should carry names that say what they are, with behaviour unchanged.

Right now `invoke` switches on `index`. In case 0 it casts `holder` to `fw` and passes it a LazyItemReceiver scope. In case 1 it does the same cast and passes a SelectionRange. The default path asks the TypefaceLoader to resolve a typeface. When the result is not a ResolvedTypeface, it pushes a new `yc(result, owner.r)` onto `owner.r` and reads its `k` field as the Typeface. The class comment also says "an fw", so the opaque name shows up in the docs too. I am renaming `fw` to ScopeContentLambda and `yc` to TypefaceCacheEntry. I am not adding a wrapper or a comment beside the old names, because a comment would go stale and the type name is what readers see at each cast. Both names describe how the types are used here, and no logic moves.

The rename has to be done everywhere the types are declared or referenced, in this file and across the project. Related files are getting the same treatment, for example DpAnimations' `ox`, `mb` and `wq`. Fields like `k`, `r` and method `b` keep their names for now. The null check on `value` before the Typeface cast stays exactly as it is. This is a pure rename, so the useful test is that the project still compiles and the existing behaviour tests for the three branches pass. One more thing to check is that nothing looks these classes up by name through reflection.